After logging in, the moments library is keyed to the typed login name. The host cannot resolve that back to the signed-in user when the library asks about its own rows. So the user's own moments, likes and comments don't show the user's name. The moments account should be the user's open id, derived from the user id.

Today CoreService calls MomentsSdk.switchAccount(loginName) in two places. One is after a successful login, next to broadcastLoginResult. The other is when restored state says the session is already signed. The login name is whatever the user typed. The moments library then hands that value back as the open id in a UserInfo, and the host's loadUserInfo listener probably looks users up by a hashed user id rather than by login name. So for the user's own rows it finds nothing and no name appears.

I'll pass HashUtils.md5(String.valueOf(sessionManager.getUserId())) at both call sites. That keeps the fresh-login path and the restored-session path consistent. The account must also match whatever key the host uses elsewhere for other users' open ids, which still needs a look. A test should log in as a known user and wait until MomentsManager's getUserOpenId is non-empty. It should then build a UserInfo from that open id, call the listener's loadUserInfo, and assert the callback returns the user's real display name.